In face-to-face and telephone consultations, if the patient picks an appointment slot and then adds pictures, the confirmed order can carry a display time that does not match the chosen slot. The order's displayed time should always be the selected slot's own time, so what the patient sees on confirmation matches their booking.

When the order is built, FaceConsultationActivity takes the schedule id from the AppointmentTime at selectedAppointTimeIndex in faceBasicInfoModel's list. The display time, though, comes from reservationInfoAdapter.getAppointmentTime(), which is the adapter's text. When anything redraws that section, such as the full notifyDataSetChanged in AddImagesAdapter after pictures are added, the text can probably fall back to the first slot. The order then pairs one slot's scheduleId with another slot's label. I'll take the display time from the same list entry as the scheduleId, so both come from one source. TelephoneConsultationActivity has the same pattern with basicInfoModel and needs the same fix. The comment that selectedAppointTimeIndex is assumed valid still stands: a -1 index would throw there, just as it already does for scheduleId.

Separately, AddImagesAdapter should notify only the range that changed, so the form above keeps what the user typed. The test should use two slots, type a new phone number, pick the second slot, add a picture through the picker, and then check that the order keeps the typed phone, S2, and "周三 下午".